The user account calls (token amount, token page, wallet amount, wallet page) no longer type-check against the shared API client. Its get already wraps the requested data type in the ApiResult envelope. Each call should again return the declared Result<ApiResult<...>> holding the BigDecimal amount or the IPage of UserAccountDetailRecord, so the account screens build and get their data.

Right now each method in UserAccountApi passes the full envelope as the type argument, for example client.get<ApiResult<BigDecimal>>. The client's get<T> returns Result<ApiResult<T>>, so that call yields a doubly wrapped ApiResult<ApiResult<BigDecimal>>, which does not match the declared return type. The fix is to pass only the payload type: BigDecimal for the two amounts and IPage<UserAccountDetailRecord> for the two pages. I could instead widen the declared return types to the nested form, but the generic argument only matters at compile time. Parsing is driven by the resultType passed in (tokenResultType, walletPageResultType and the others), and these probably describe a single ApiResult envelope. A nested signature would misstate what actually comes back.

I still need to check that each of those type fields is a single-envelope TypeToken matching its endpoint, and look for the same double wrapping in the other API classes. A test should decode a status-true body for token() and wallet() and get a BigDecimal in data. For both page calls it should get IPage records, and a status-false body should carry code and msg through.